Several list binders load images through ImageLoader2.loadWithListener, yet none of them uses a listener. The tools-needed item's cover and brand images, and covers in other binders, should load through a plain call instead. That states the intent and matches how the images are actually used.

In ProductToolsNeededItemInfoViewBinder, the cover and brand ImageViews are loaded with an empty URL at sizes 360 and 180 via ImageLoader2.loadWithListener. No callback is passed or handled. The same pattern shows up in StudyListBinder for the course cover. The "with listener" name promises something these call sites don't use. I'll switch them to ImageLoader2.loadPlain and keep the same view, URL and size arguments. Whether loadPlain has exactly the same placeholder and error handling still needs a look in ImageLoader2. The goal is that images look the same as before.

I'm leaving the empty URLs alone. Binding real tool images is a separate concern. The other loadWithListener callers should be swept at the same time so usage stays consistent. A test or a visual check should confirm that the cover and brand images render at 360 and 180 as before, and that an empty URL doesn't crash.